The background connection worker in each transport class, the Bluetooth, FTDI USB and BLE ports, is called ConnectThread2. The "2" suggests there is a first version next to it, but there is no other ConnectThread in these classes. That confuses anyone reading the code, the comments and the log output, and it makes the three ports harder to talk about together. The worker should carry a plain name in all three classes, with no change in how it behaves.

In the Bluetooth port class, the worker is a private final inner class that extends Thread. It holds the target device and a volatile cancelled flag. connect() builds one and starts it in two places: when the identifier contains a colon and matches a paired device's address, and when a paired device's name contains the identifier. The FTDI and BLE ports each have their own private ConnectThread2 with the same odd suffix. Their Javadoc and inline comments refer to it too, for example the note that releasing the wait lets the thread finish before the 5 s connect timeout. The existing devLog text in the Bluetooth constructor already says "ConnectThread", so the code and its log messages disagree.

Each class is private and nested, so renaming it to ConnectThread touches nothing outside its own file. I rename the field type, the class declaration, the constructor and both instantiations in the Bluetooth port. I also make the same change in the FTDI and BLE ports, including every comment that names the thread, so no stale mention is left. I keep everything as a rename and do not merge the three workers into a shared class: their constructors and logic differ too much. There is no behaviour to test beyond the build compiling. It is still worth a quick search for any leftover ConnectThread2 mention, for example in log strings elsewhere in the project.